The drawingml element classes, including the non-visual group shape properties parser, still read and write through older package-local XML types: SheetRange as the reader, XmlWriter3 as the writer, and a NameTable taken from a util package. The wider code base is moving to the shared XML reader, writer and name-table types under the system xml package. These classes should use those types so every drawingml element plugs into the same reading and writing path.

Right now NonVisualGroupShapePropsParser takes a SheetRange in its constructor, readAttributes and parseContent, and takes an XmlWriter3 in writeElement. Its NameTable comes from the c.a.s.internal.util package. The other drawingml element classes are in the same position: IntValueElement3, LayoutElementData, AudioCdData, VmlShape4 and VmlFill. Some of them also import a Delegate from the support package, and some take NameTable from a collections package. The base class XmlElementBase is probably being retyped at the same time, so its abstract parseContent and writeElement signatures change together with these overrides. Otherwise the @Override annotations stop compiling. I still need to check that base class, and any other callers of these constructors.

The change is a retyping only. SheetRange becomes XmlReader, XmlWriter3 becomes XmlWriter, and NameTable and Delegate come from the system packages. The method bodies stay the same. In this parser, readAttributes is still empty, and writeElement still writes both children without null checks. That relies on the new XmlReader offering the same getName call used by parseContent, and the new XmlWriter offering writeStartElement(prefix, name, null). I also need to confirm that the new NameTable accepts the same varargs constructor. A round-trip test should parse a group's non-visual properties element through the new reader and write it back unchanged, with both children present.